In the groups tab of the community feed, a post's row does not reflect what happens to the post. After someone opens the post's detail page and someone comments on it, the row should show the view count and the latest comment text, with the comment area visible. At the moment the row does not give readers these signals of activity, and they are how people decide which posts to open. The wanted outcome is that a post that has been read once and commented on shows "1" views and its comment in its feed row.

The groups feed fragment already loads the posts of the groups I have joined, and its rows can delete my own posts through the menu. The test class pins that behaviour against a fake API. A post row has a views text, pvNumTv, and a comment preview, m_group_tv_msg_1. Nothing ties them to what the server knows about the post, so a row reads the same whether or not the post has been opened or commented on. The probable cause sits in two places. Opening the detail page, which calls api/cxy/v2/ugc/detail, may not count as a view on the server. The feed's binding may also not map the view count and the latest comments into those two views, or may leave the preview hidden. I still need to look at both sides, the server or fake's detail handler and the row binder.

I would rather have the detail request record a view than add a separate "mark viewed" call from the client. The detail screen is already the place that marks a post as read. Counting on the server keeps the feed honest for other readers too. On the feed side, the row should bind the view count as plain text and fill the first comment line from the post's comment list. It should show that line only when there is a comment, so a post with no comments keeps the preview gone rather than showing an empty line. I am not certain how the feed orders or slices comments, and that needs a check before I bind the first one.

Other files need work as well. The server or fake API must increment views on detail. The feed's post model may need fields for views and recent comments if it lacks them. The row adapter needs binding and visibility handling.

The test should take the real path. It seeds a group owned by me, a post by another user, and one comment. It logs in and routes to /group/detail with a SimplePostInfo carrying only the id, then launches PostDetailActivity and waits for the detail call. After that it opens the groups feed, waits for the comment view to exist, and asserts "1" in pvNumTv, the comment text in m_group_tv_msg_1, and that the comment view is VISIBLE. The class comment should also mention this J16 behaviour.